In the picture-live image upload screen, one failed save stops the upload queue. Every later image just sits there and is never sent. Images picked while the queue is stuck are also never uploaded. What is wanted is for a failed save to be counted and for uploading to carry on with the remaining images. Newly added images should still be picked up reliably, whether the queue is still running or has already finished.

Right now the save-response handler moves to the next image only when the save succeeds: it advances mCurrentUploadPosition and calls uploadimage(). On failure it increments mFailCount and, if the message equals the common_pic_count_exceed string, sets upload status 5 and refreshes the adapter. After that the chain just stops. I want the failure branch to do the same advance as the success branch, guarded by mImageList.size() - 1 > mCurrentUploadPosition, so one bad image no longer strands the others. A pic-count-exceed failure will probably make every later save fail too, but each of those still gets counted and marked, which seems better than leaving them unsent.

Continuing on failure breaks an assumption in onActivityResult. That code treats "position is on the last index" as meaning the chain is idle, so it appends the new images and restarts. The position also sits on the last index while that last image is still in flight, and resuming there would start a second chain. So I also require mSuccessCount + mFailCount == mImageList.size(), meaning the last image really has a response. This assumes the counters are only touched by save responses. File-upload failures may not reach them, which needs a check. Tests should cover a middle failure moving on to the next image, a trailing failure, and adding images mid-run versus after completion.